The share-result listeners no longer match the social-sharing SDK's SnsPostListener callbacks, which are onStart and onComplete(SHARE_MEDIA, int, SocializeEntity). The listeners must build and be called again so share outcomes are still logged and a toast appears after a successful share.

Right now ShareResultListener implements SocializeListeners.SnsPostListener by overriding two methods named a(): one with no arguments that logs "openShare onStart", and one taking types g and m from com.umeng.socialize.bean plus an int status code. The names are unclear. The project probably now builds against an SDK whose interface declares onStart and onComplete(SHARE_MEDIA, int, SocializeEntity). Because both methods carry @Override, the old signatures no longer compile. Even without @Override, the SDK would never call them.

I'm renaming the methods and switching the imports to SHARE_MEDIA and SocializeEntity. I'm keeping the bodies as they are: only status 200 shows the toast through owner.hostActivity, and other codes are only logged. SharePostListener next to TestActivity needs the same change, and it uses fully qualified names. Other SnsPostListener implementations still need a look. A test should check that the project compiles and that a completed share with code 200 shows the toast.